The test fixture data uses small hand-picked primary keys such as 201, 301, 901 and 12. These are likely to collide with IDs the test runtime generates or with other preset records. The fixture IDs should move into a distinct high range so records never clash. Every scheme, execute-plan, permission and activity test should keep passing against the renumbered data, with the same behaviour checked as before.

The execute-scheme tests load executescheme.json, open epa_scheme with pkid=201, and open the epa_executeschemedynamic child with schemeId=201 and cycletype=12. They then assert literal IDs that come back through custom params: objectscope 301 and processpermsetting 951. Those low values probably overlap what the launcher's ID generator hands out when records are saved, such as the plans created by batch save. A new record could then shadow or be confused with fixture data. The fix belongs in the data. I am renumbering the fixture records by a fixed offset of 3000000000, so 201 becomes 3000000201 and 5001 becomes 3000005001. That keeps the mapping obvious and lets each test be updated mechanically. Changing the generator instead would leave the fixtures fragile.

Because the IDs are hard-coded in the JSON fixtures and in the test literals, both sides have to change together. Besides this test, that covers the command strings, the QFilter on scheme, the loadSingle calls on epa_executescheme, and the assertions on custom params such as recordId, interact, indicatorId and calibactivityid. Type codes like cycletype=12 probably move to 3000000012 as well. Values that are not IDs stay as they are: names, messages, row counts and the permission item strings passed to grant. The tests should still check the same forms, messages and enable states, only with the shifted keys.